At normal difficulty a catastrophe such as a planetquake is too punishing: on top of its immediate damage, its timed effect cuts each of the four affected characteristics by 30 for several quarters. The penalty should be 20, so the game stays recoverable at normal difficulty.

In Catastrofe, the switch branch for case 1, which is also the default, sets diceResult to -5 and dicepool to -3. That switch is probably keyed on difficulty, with normal being case 1. The timed characteristic penalty appears to be derived from diceResult, and the existing planetquake test in EventiTest expects -30 on each affected characteristic. I will set diceResult to -4 and leave dicepool at -3. This is a one-value tuning change in the place the penalty comes from, which is better than special-casing planetquake in the effect code. I still need to confirm how diceResult maps to the final modifier and whether other catastrophes or difficulty levels share that mapping.

Because the branch is also the default, any unmatched case gets the milder value as well. The test should then expect each characteristic in colpite to be its starting modifier minus 20. The duration stays NUM_TRIMESTRI_CATASTROFI quarters. Gold must stay unchanged, and the effects list must still grow by exactly one entry. The Javadoc needs to change from -30 to -20 to match.